The loading view's tier field and its setter are named as if they tracked a loading state. In fact they hold the membership tier (0 for images and non-members, 1–3 for vip, svip, ssvip) that picks the tint color. Rename them so callers read correctly.

Right now ValmeDexResultPageTopInfoOnLoading keeps a private loadingState integer. setLoadingState writes it and retints mLoadingBar's progress, and tierColor maps it to the gold, platinum or diamond colors. The doc comment on the setter already says the value is 0 for images and non-members and 1, 2 and 3 for the tiers, so "loading state" misdescribes it. ShowStatusObserver then reads as if it were driving a loading phase, when it is really choosing a member tier from vipType. That includes the experience status, which reuses tier 1.

I'm renaming the field to memberTier and the setter to setMemberTier. I'm keeping the Int parameter and the behavior exactly as they are, rather than introducing an enum, because this is a naming fix only. Every caller in ShowStatusObserver has to switch to the new name. Its comments still say "loading state", so they probably deserve a wording touch too. Any other callers across the project still need a search. A test should check that setMemberTier(0..3) yields the same tint colors as before.